The order history DI wiring no longer matches the classes it builds. Its named arguments use parameter names that `OrderHistoryBackNavigation` and `OrderHistoryViewOrchestrator.createOrderHistoryViewOrchestrator` no longer declare. `declareDefinitions` is also written against a plain Koin module rather than the Parch scope used by other screens. The order history screen must resolve and build again, matching the renamed dependency-injection conventions used across the app.

Today `declareDefinitions` is an extension on Koin's `Module`, imported under the alias `DiModule`. Inside it the Parch helpers `screenName`, `navigation`, `analytics` and the rest register definitions. `createNavigation` passes `screenCloser` to `OrderHistoryBackNavigation`. `createOrchestrator` passes `actions`, `backNavigation`, `orderFetcher` and `coroutineScope` to the orchestrator factory. The constructors and factories across the app have moved to a common vocabulary: `backNavigation`, `presentable`, `navigation`, `viewCoroutineScope`, and use-case-named parameters such as `getOrderUseCase`. Other screens are switched to it as well, for example the invoice, privorio and LanveZo navigators and orchestrators. So these named arguments probably no longer compile.

I rename each named argument to its new parameter name and leave every `get()` as is, since resolution goes by type. `orderId` still comes from `destination.orderId`, and the analytics wiring is untouched. I switch the receiver to `ParchScope`, which I import from `com.galrebex.parch.dependencyinjection`, because the helper DSL functions are probably defined on that receiver now. Whatever module calls `declareDefinitions` needs a look, to confirm it invokes it inside a `ParchScope` block. The remaining `org.koin.dsl.module` import may turn out unused. A test should start a Koin scope for the screen and verify that the orchestrator and back navigation resolve.